The two dialog callbacks in RewardDetailActivity's answer() are classes named RewardDetailActivity$g and RewardDetailActivity$e, and the names say nothing about what they do. Give them names that describe their purpose so the reward-answer flow is easier to read and maintain, with behaviour left unchanged.

In answer(), when the reward is already selected, a CommonDialog with "我知道了" is shown using RewardDetailActivity$g. When the reward's position is SCOPE_FOLLOWERS and the user isn't following, a dialog offering "关注"/"取消" is shown using RewardDetailActivity$e. Per their own doc comments, $g does nothing on confirm or dismiss, and $e does nothing on confirm while dismissing clicks the activity's action view. The names give no hint of which dialog each belongs to, and the dollar sign reads like a nested class even though both are standalone top-level classes.

I'll rename them by context: RewardEndedCallback for the ended-reward notice and FollowFirstCallback for the follow prompt. Each class file needs its declaration and constructor renamed, and both call sites in answer() need updating. Other references to the old names still need a check across the project. This is a pure rename, so the existing dialog behaviour is what a test should confirm stays the same.